Cancelling a transfer has two races that leave the service in the wrong state. A late cancel that names a session which has already ended can stop or disturb the new transfer that is now running in the same service. And a cancel that arrives while a transfer is still preparing can be undone if the server connection then drops, so the transfer does not end up cancelled. A cancel should affect only the session it names, and once a user cancels, the transfer should stay cancelled. This needs test coverage for both cases.

Today the service's cancel handling treats any request naming a session other than the one it holds as a reason to stopSelf. It also lets a fresh instance with a blank sessionId adopt the requested session from SessionStore, even when an engine or a preparation thread is already running. So when a stale cancel for a finished session arrives just after a new share starts, the service can take on the old record or stop itself underneath the new transfer. A separate problem is that engine is assigned on the preparation path, so a cancel that sets stopping before the engine is published finds nothing to close. The engine is then started anyway, and when the server drops, the phase is probably overwritten. I plan to fix this in the service: treat it as idle only when both engine and preparationThread are null, and close rather than start a late-published engine. My work here is the tests that pin this behaviour down.

For the first case, I extend the existing cancel test. After the first session reaches CANCELLED, I remember its id and share a second file. I create its link and then send TransferService.cancel naming the ended id. A Recipient then opens the link, and the title must reach "Transfer complete". That shows the stale cancel left the running session alone.

For the second case, I need the preparation step to hang. A loopback ServerSocket that accepts but never answers, set through the valvotix.server property, does that. I start a transfer, run services, accept the connection, cancel with a blank session, run services again, and close the held socket to simulate the drop. Then I wait up to 30 seconds for any "valvotix-prepare" thread to exit, and assert that the snapshot phase is still CANCELLED.